The login preferences remember the password the user typed, alongside the user ID. Only the ID should be remembered; the password should never be kept on the device, and any password stored earlier should be cleared. Existing callers should continue to work without changes.

When `__loginSharePrefs` is non-null, `setUserInput` commits both `OPTION_USER_ID` and `OPTION_USER_PWD` through `commitDataToPrefs`. So whatever the user types as a password is persisted, and `getUserInput` probably returns it later. The obvious fix is to stop writing the password key. But simply dropping that write would leave any password saved by earlier runs sitting in the prefs indefinitely. Writing an empty string to `OPTION_USER_PWD` instead does two things at once: it overwrites the old value, and it keeps the key present, so `getUserInput` still gets a string rather than a missing entry. I'd need to check how that method reads the key before trying to remove it outright. I keep the `userInputPWD` parameter so no caller has to change, and I update the Javadoc on both methods to say the password is not saved and always reads back empty.

I still need to look at callers of `getUserInput` that might pre-fill the password field or log in automatically from the saved password, since they will now get an empty string. A test should call `setUserInput("id", "pw")` and confirm that `getUserInput` returns the ID with an empty password. It should also confirm that a previously stored non-empty password is gone after the call.